Helper types and classes used across the Compose UI code carry opaque short names such as e51 for a boxed color value and eh3 for the node-update helpers. This makes composables like the story "generating choices" row in StoryChatComposables hard to read and review. The wanted outcome is consistent, descriptive names for these helpers, used the same way at every call site, with no change to rendering or behavior.

In StoryChatComposables the generating row reads the chat skin. When a skin exists, it wraps timelineForeground in an e51 instance, and the icon then takes that value's `a` field scaled to 0.7. Without a skin it falls back to na4.c. Right after the row node is created or reused, the code calls eh3.w for the measure policy, the local map, the composite key and the modifier, with eh3.t in between. Those names give no hint of what they hold or do, so the color logic and the node setup are hard to follow. The types and calls are shared with other composables such as ShellComposables, GiftDetailLambda and the auth profile screens, so this is a project-wide rename and not a local tweak. I am going with BoxedColorBits and ComposeNodeUpdates.

Only names change. The type of timelineColor, the constructor call, and the four w calls plus the t call get the new names. The order of calls, the wt2 keys, the null check on the skin and the alpha values all stay the same. Every other reference to these classes across the project has to change in the same step, or the build breaks. That includes the static c helper used for color-with-alpha. No behavior changes, so the main check is that everything compiles. A quick visual check that the skinned and unskinned generating rows still look the same would confirm nothing slipped.